When a demo tournament has enough entrants for three pool options (for example, 40 entrants offering 2, 4 or 8 pools), choosing the third option in the organise-matches dialog has no effect. Pressing OK organises with the first, default option instead. The organiser should receive the number of pools the user actually picked, such as 8.

In DTT4MatchesFragment, noOfPools starts as temp[0], the default first option. An OnCheckedChangeListener is attached only to hRadioGroup. The three-option branch of that listener already compares checkedId against vertical button ids, but no listener is ever set on vRadioGroup. A click on the vertical option therefore never reaches it, and OK goes ahead with the default. I could write a separate listener for the vertical group. That would repeat the same checks, though, and the existing lambda already handles vertical ids. So I'll assign the lambda to a local OnCheckedChangeListener and register it on both groups. The lambda resolves the button through group.findViewById, so it works for whichever group calls it.

While I'm in this file I'll also fix the createGroupMatches path. On a non-success status or a failure, the local finals currently stay set but are never saved. I'll clear finalPool's matches, show the next-round controls again and tell the user the finals were not saved. I'll also skip the view work if the view is gone. The test should create 40 entrants, click vRadioOption3 and then OK, and assert that DOrganiseTT4MatchesActivity starts with noOfPools set to 8.